Browsing and adding packages breaks when a folder or file name contains "[" or "-". The UI shows each path with a label suffix such as "C:/docs [L - host1 ]". The code strips that suffix and reads the host name from it, but it matches the first "[" or "-" in the string. For a path like "C:/my-files [v2]/a.zip [L - host1 ]" it then browses a cut-off path and looks up the wrong host. Choosing a file when no entry has been picked yet also fails. Paths with these characters should work like any other path.

Today the browse code turns the labelled browsePath into a plain path by cutting one character before `indexOf("[")`. The add code pulls the host name from between `indexOf("-")` and `indexOf("]")`, then trims userpath at `indexOf("[")-1`. All three searches find the first match in the whole string, yet the label is always a suffix. A "[" or "-" earlier in a folder name wins, which truncates the path or returns a piece of the path as the "hostname". That piece then goes to `CommonUtils.getHostIpAddress`. Separately, when a file is selected, `pathList.get(pathList.size()-1)` is called with no guard, so an empty pathList throws instead of taking the file as its first entry.

The label always sits at the end, so I anchor on the end. In the add path, `lastIndexOf(" - ")` and `lastIndexOf("]")` isolate the host. I search for " - " rather than a bare "-" so a hyphen inside the host name, such as "host-1", stays part of it. Cutting at `lastIndexOf(" [")` removes the label and its leading space together. In the browse path I already know the exact suffix, built from the last pathList entry's `getLabel()` and `hostname`. So I drop exactly that many characters from the end and do no searching at all. This only holds if the suffix is built the same way as the displayed string, " [" + label + " - " + hostname + " ]". I should confirm the code that builds it still matches. The guarding condition there still uses `indexOf("[")`, which only tests for presence, so it can stay as is. For the empty list, I add the selected entry directly, the same as when the last entry is a directory.

Tests should cover a path whose folders contain "[", "]" and "-", plus a host name with a hyphen. Both the browse path and the userpath should come back without the label, and the host should be read correctly. Another test selects a file while pathList is empty. A last one checks that a second file still replaces the first instead of stacking.